The photo gallery screen compares against bare API-level numbers (8 and 9) and passes bare zeros when it adds the share menu item. A reader has to know by heart which Android release each number means and what the zeros stand for. I'd like these spelled out with the platform's named values, so the version checks and menu arguments read plainly. Behaviour on every device should stay exactly the same.

Right now the share item is added with group and order both passed as 0. The wallpaper action sends the photo to the chooser when Build.VERSION.SDK_INT is below 9 or WallpaperFallback.supportsSetAsIntent() is true, and sets it directly otherwise. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8, and builds a "Pictures" folder under external storage otherwise. None of this is wrong, but the numbers carry no meaning on their own. I'll swap in Menu.NONE for the zeros, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. These constants hold the same values, so every comparison and boundary stays as it is: level 8 still takes the public-directory branch, and level 9 still sets the wallpaper directly unless set-as is supported. I'm not changing any condition, only how it is written.

The sibling gallery class gets the same substitution in its wallpaper check. That check is written as "at least 9", which is the opposite test from this file's "below 9", and its comments match that test. I'll keep each check's direction as it already is and only rename the constant. Build is already used here, but Menu needs a look to confirm it is imported. A test should confirm that the branch chosen at API levels 7, 8 and 9, with set-as support on and off, matches what happens today.